The onboarding and call screens check and request runtime permissions through the project's own helpers, SelfPermissions.check and PermissionRequests.request. They compare the results against bare numbers, 0 and -1. A comment is even needed to explain that -1 means "not granted". This makes the permission logic hard to read and ties every screen to helpers whose behaviour has to be taken on trust. I want these screens to use the standard AndroidX permission check and request and the named platform constants. The camera and microphone screens must behave exactly as they do now.

In the camera onboarding screen, requestCameraPermissionIfNeeded asks for CAMERA with request code 100 when SelfPermissions.check returns -1. onCreate turns the icon green and enables Continue when the check returns 0. onRequestPermissionsResult treats an empty grantResults or a first entry other than 0 as a denial and shows the toast. Otherwise it re-checks for 0 before updating the UI. The logic itself is fine. The problem is that it relies on a helper with unclear semantics and on magic numbers, and these are duplicated across several activities.

I am replacing each check with ContextCompat.checkSelfPermission and each literal with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, since the platform defines those as 0 and -1. Every comparison keeps its existing meaning, including the "== denied" form in the request path. I keep calling the activity's own requestPermissions with code 100 here rather than switching it to ActivityCompat. Code 100 must still match the handler, and the comment saying so stays. The empty-array-counts-as-denial comment also stays accurate. The SelfPermissions import goes away, and PackageManager and ContextCompat come in.

The same substitution applies in the microphone screen, the call video screen's allPermissionsGranted, and the check screen's five has*Permission methods. In the two places that use PermissionRequests.request, I switch to ActivityCompat.requestPermissions with the same arrays and request codes. After that, the old helpers may have no remaining callers, so I still need to search the project before deciding whether to remove them. A test should pin down three behaviours on the camera screen. Denied CAMERA triggers a request with code 100. Already-granted CAMERA enables Continue and shows the green icon on create. An empty or denied result produces the "camera permission denied" toast, while a grant enables the button.